When a Robolectric test ends, the screens it left open are destroyed, but their windows stay registered. Redraws and other work bound to those windows can then reach the next test and disturb it. Ending a test should also close every window it left behind, the way leaving the app would, so each test starts clean.

In TestApp's onTerminate, I walk the screens the test left open and call callActivityOnDestroy on each. A screen that cannot be destroyed out of its usual order is left as it is. After that, super.onTerminate runs. Destroying the activity does not detach its view root from the window manager, though. WindowManagerGlobal probably still holds those roots, and their traversals and redraws can fire inside the next test's looper. Now that AppTestSupport settles the main looper repeatedly while backend calls finish, that leftover work is more likely to run.

Right after the destroy loop, I will ask WindowManagerGlobal for its view root names and remove each root view immediately. I go through the global registry rather than each activity's getWindowManager. That way I also catch windows no tracked activity owns, such as dialogs or popups, and screens whose destroy threw. Because a window may already be gone, each removal is wrapped so a RuntimeException is ignored. I also update the class comment. A good test has one test leave a screen open and then checks that the next test starts with no view roots registered.